The carbs screen tracks which log time it is loading in a field called `i`. The same name is used as a loop counter inside the method that renders records. Because of this, the field has to be reached as `this.i` or `Carbs.this.i` in some places and as bare `i` in others, and the comments have to explain which `i` is meant. This makes the load-render-fetch chain hard to follow and easy to break. The field should get a descriptive name that cannot be confused with a loop counter, and the screen's behaviour must not change.

Today the field `i` drives a chain. `getDateWiseCarbsRecord` starts a thread that queries the Carbs table for the selected date and `logTimeArray[i]`, adds the rows to `allDateWiseCarbsRecord` and sends message 0. The handler then calls `displayTimeView` when there are records, and that method uses `logTimeArray[i]` as the heading text. Next the handler increments `Carbs.this.i` and calls `displayCarbsView`. That method renders the rows, adds to the totals and fetches again while `this.i < logTimeArray.length`. The date-change path and the reload path both reset `i` to 0 and clear the totals and the list.

The trouble is `displayCarbsView` itself. It opens with `for (int i = 0; i < logTimeWiseRecord.size(); i++)`, so inside that method the bare name means the row counter and the field is shadowed. That is why the method reaches for `this.i` at its end, and why the handler, an anonymous class, writes `Carbs.this.i`. Elsewhere the code uses bare `i`: in `displayTimeView`, inside the thread's `run`, and in the two reset spots. The same variable therefore appears under three spellings. Javadoc and inline comments have to spell out which `i` is meant. Someone editing the loop could easily touch the field by mistake, or the reverse.

I'll rename the field to `logTimeIndex`, which says what it holds: the position in `logTimeArray` currently being loaded. I could instead rename the local loop counter and leave the field alone. That would remove the shadowing, but the field would still carry a name that says nothing about its role across a thread, a handler and two reset paths. A larger option is to stop keeping the index in a field and pass it through the fetch and render calls. That would reshape the hand-off between the worker thread and the handler, which is more than this cleanup needs. The rename keeps every comparison, increment and reset exactly as it is.

Every reference has to move together: the declaration, the bound check in `displayCarbsView`, the increment in the handler, the array access in `displayTimeView`, the query string built in `run`, and both `= 0` resets. With the shadowing gone, the qualified forms `this.i` and `Carbs.this.i` can become plain `logTimeIndex`. The local `int i` in the rendering loop stays as it is. The comments that name `i` should be reworded to use the new name. This covers the note that the increment must happen before `displayCarbsView`, the note that `displayTimeView` reads the index before it is advanced, and the reset rationale. Otherwise they would describe a field that no longer exists. I'll also check the rest of the class for any other bare `i` that means the field rather than a local.

The ordering is the delicate part, and it must survive untouched. `displayTimeView` reads the index before the increment, and the bound check happens after it. Log times with no records still advance the index but get no heading. The reset to 0 still happens before `getDateWiseCarbsRecord` in both the date-change path and the reload path. If I missed one reference, the compiler would flag it, because the old name would no longer resolve as a field. The exception is a spot inside the rendering loop, where `i` would silently bind to the local counter. That is why I'll check that method most carefully.

A test should load a day with entries under several log times and confirm three things. Headings appear only for log times that have rows. The totals sum across all of them. The progress dialog goes away once the last log time is handled. Switching to another date and back, and returning from adding an entry, should show the totals starting fresh each time rather than adding onto the previous load.